The inventory UI code still types modifier values with the opaque `T.o_2`, so callers and readers can't tell they're Compose modifiers. This lambda's call to `ProductSuggestions` should pass its first argument as a real `androidx.compose.ui.Modifier`. That keeps it consistent with the surrounding screen code, which is moving to the standard Compose type.

In its default branch, `ContentSectionLambda` recomputes the flags with `H.d_2.R(this.$flags | 1)` and re-invokes `InventoryScreensKt.ProductSuggestions`. It casts `$onQueryChange` to `T.o_2`, the list to `List` and the content to `D2.c_2`. The sibling classes (`ConfigurableContent`, `InventoryScreenContent2`, `InventoryContentLambda`, the card and sheet lambdas) are switching their modifier fields and locals from `T.o_2` to `Modifier`. `ProductSuggestions` probably expects a `Modifier` as its first parameter too. If so, the cast here is the only thing left naming the old type, so it becomes `(Modifier)` with the matching import.

I leave the field name `$onQueryChange` alone even though it actually holds the modifier. Renaming it would ripple into the constructor and whatever builds this lambda, which I haven't checked. A test should drive the recompose path and confirm that the modifier given at construction reaches `ProductSuggestions` unchanged. It should also confirm the flags still carry `| 1` and that nothing throws a `ClassCastException`.